Our Clarity sessions carry an "edition" tag, but today its value is the lowercase name of the current Quran script, not the language of the edition the user is reading. We want the tag to report the current edition's language so sessions can be grouped by language. The main activity must also keep working against the settings view model's renamed link-event and settings streams.

Right now MainActivity reads a Clarity project id from the "app_config" preferences. When the id is present it initializes Clarity, stores the result in clarityInitialized, and registers ClaritySessionCallback. That callback tags each session with LocaleManager's quranScript name in lowercase. The session callback class is being renamed and now tags LocaleManager.currentEdition().language in lowercase, so it describes what it records. Here I only need to import and register the new class name. The initialization guard and the projectId check stay as they are.

The settings view model has also changed. A deep link passed as the "link" extra now goes into pendingEvent instead of events. This applies both on first creation (savedInstanceState == null, so a recreation does not replay the link) and in onNewIntent. Theme changes now come from settingsFlow rather than themeMode. I pass each value to applyNightMode with a cast to ThemeMode. If settingsFlow can emit anything other than a ThemeMode, that cast fails at runtime, so the flow's element type still needs a look. The collection stays inside lifecycleScope, so it stops when the activity is destroyed.

A test should check three things. First, starting a session sets the "edition" tag to the lowercase language name. Second, a "link" extra reaches pendingEvent on first creation and on a new intent, but not after recreation. Third, theme emissions still reach applyNightMode.